When the same Google banner AdView is bound more than once, each binding wraps whatever listener the view already had. The wrappers stack up, and the events end up routed through stale wrappers from earlier bindings. Rebinding a view should leave exactly one layer of wrapping, and the current binding's event listener should receive the callbacks.

Today bindAd reads adView.getAdListener() and wraps it in a new AdListenerWrapper unconditionally. On a second bind, the listener it reads is the wrapper from the first bind, so wrappers nest one level per binding. Each old layer holds the adInfo and eventListener from its own binding, so callbacks pass through outdated state. My fix is to check whether the current listener is already an AdListenerWrapper. If it is, I unwrap it to the listener it holds and wrap that instead. That keeps one layer no matter how many times the view is bound.

To reach the inner listener I use DeviceInfo.getFieldValue(listener, AdListener.class), which probably reads the wrapper's field by type through reflection. That avoids adding an accessor, though a getter on the wrapper would be the cleaner alternative. I still need to check that getFieldValue returns null when the field is null, and that the wrapper handles a null delegate. I also need to check that the wrapper has only one AdListener-typed field. A test should bind the same AdView twice and assert that the listener is a single wrapper whose delegate is the original listener, and that only the second eventListener gets the events.